The info panel's pickup navigation reads MenuList fields whose names say nothing about their purpose: `list` and `statF`. That makes the "(n/total)" subtitle and the back/forward bounds hard to follow. The fields should carry names that describe what they hold, with no change in behaviour.

In the pickup view, InfoPanel builds a subtitle " (index+1/size)" whenever the menu's vector is non-empty. It then calls showMapObject on menu.selectedObject. After that it sets canGoBack when the index is above zero and canGoForward when the index is below size minus one. The logic is fine. The problem is that `list` and `statF` give no hint that they are the collection of pickups and the position within it. In MenuList the fields are being renamed to pickupList and pickupIndex, along with other vague names such as statC, showDetails and extraA. So every reader of those fields has to follow, and this panel is one of them.

I keep the comparisons exactly as they are. The bounds still come after showMapObject, because the comment says showMapObject leaves canGoBack and canGoForward alone. An empty list still gives no subtitle. Other users of `list` and `statF` still need a look, probably the code that steps through pickups. A test should check that the subtitle and the navigation flags are unchanged at the first item, the last item and a single item.